When an officer submits a manual approval decision with an attached document, the file extension goes to the server exactly as the caller gives it. Any value other than a PDF extension should reach the server as ".jpg", while PDFs stay ".pdf". The server then gets only a type it can handle.

Right now the OIC manual approval submit method in GaltenixPendingInstituteSubmitManager takes `ext` from the caller and passes it unchanged into `decision(...)`, which is posted to `Constant.GaltenixOICManualApproval` under "insUpd". Callers can send any suffix, in any case, with or without a dot, and the backend probably accepts only ".pdf" or ".jpg". I normalise at this one call site, mapping to the two expected values right where the parameter enters the request, instead of changing every caller or `decision` itself. The check uses `equalsIgnoreCase(".pdf")`, so ".PDF" becomes ".pdf". Everything else becomes ".jpg", including ".png" and an empty string.

A null `ext` now throws at this call site, so callers must keep passing a non-null value. "pdf" without the leading dot turns into ".jpg", and that needs a look at how callers build `ext`. Tests should check that ".pdf" and ".PDF" are sent as ".pdf", and that ".png" and ".jpeg" are sent as ".jpg".